In the create-recognition screen, the limit warnings use the at-cursor message style. These warnings fire when the attached media limit is exceeded, when a comment already has too many people mentions, or when it has too many topic mentions. They should be shown as a dialog instead, so the user clearly notices why their input was refused.

In CreateRecognitionFragment there are three places that report a limit through ErrorReporter.getInstance().showMessageAt, passing the activity, the comment input's selectionEnd and a message. The first is the limitExceeded observer on mediaViewModel, which formats its message with String.format. The second is the mention handler, which drops the mention when mentionsMap.size is 25 or more. The third is the topic handler, which refuses when topicsMap.size is 10 or more. The comment in the mention path still says the message is shown at the cursor, so that wording should be updated too.

The fix is to swap each call for ErrorReporter's showMessageDialog, keeping the same three arguments. I need to check that showMessageDialog exists with that signature and decide what it does with the position. The thresholds, the early return in the mention path and the messages all stay the same. A test should check that each of the three triggers opens a dialog with the expected message, and that nothing happens below the limits.